The client service manages its wake alarms through receiver methods that the alarm receiver no longer provides. The receiver now separates a keep-awake alarm from a heartbeat "bump" alarm. Starting the service should begin with a fresh keep-awake alarm. A heartbeat prepare should schedule the next bump, a heartbeat cancel should remove it, and a complete exit should stop both. This keeps the connection alive without leaving stray alarms behind after exit.

Right now onCreate calls stopAlarm and then startAlarm on CCPReceivers.AlarmReceiver. completeExit calls stopAlarm and cancelAlarm, and the heartbeat callbacks call cancelAlarm and prepareAlarm. The nested AlarmReceiver splits these jobs. startBumper arms a single RTC_WAKEUP alarm that carries the CCPBoot_Bump extra. It uses FLAG_CANCEL_CURRENT, so only one bump is ever pending. It does nothing when BumpTimer.nextInterval() is above 21600000 ms and raises anything below 3000 ms up to 3000 ms. stopBumper looks up the pending broadcast with FLAG_NO_CREATE and cancels it only if one exists, so calling it with nothing armed does nothing. I map prepare to startBumper and heartbeat cancel to stopBumper. The old start/stop pair in onCreate becomes keepAwaker/stopAwaker, still stop-then-start so each onCreate starts clean. I still need to check that those two awaker methods behave that way. completeExit stops both the awaker and the bumper.

The service also switches from connection.initialize to initialize2. The call to autoAuth.setControlManager must still come after it, so I have to confirm initialize2 creates the control manager before getControlManager is read. Tests should cover these points: onCreate leaves exactly one awaker alarm; prepare arms one bump alarm with the extra and repeated prepares do not stack; cancel and completeExit remove the bump, and are harmless when none is pending; and too long an interval schedules nothing.